The KDoc comments on the instrumented UI tests open with short codes such as "O-J6", "O-J7" and "O-J13", probably journey or requirement labels. To a reader these codes mean nothing, and they will go stale if the labels change. Each comment already says in plain words what the test checks. The codes should be dropped so every test is described only by that plain sentence. The change covers the owner-requests and notifications tests and any others that carry such prefixes.

In OwnerRequestsTest, every test's doc comment starts with a tag before the real description: "O-J6:" on ownerAcceptsAnIncomingRequest, ownerRatesTheBorrowerOfACompletedRequest and eachStatusHasItsRow, and "O-J7:" on ownerSeesConfirmedRequests. NotificationsTest uses "O-J13:" the same way, including one comment written as "O-J13, the borrower's side:". Nothing in the test bodies depends on these codes. They are prose only, so removing them cannot change behaviour.

I'll remove just the prefix and capitalise the first word of what follows, so "O-J6: the owner sees…" becomes "The owner sees…". For the borrower-side comment, "The borrower's side:" is worth keeping because it still tells the reader something. I'm not merging, rewording or shortening the descriptions, because what they already say is accurate. Simply deleting the comments would be worse, since the plain sentence is the useful part. I also won't move the codes into test names or annotations, because the goal is to stop exposing them at all. Other test classes probably carry the same pattern, so I'll search the test sources for "O-J" and clean every match. That way no stray tags remain. There is nothing to pin down with a test. The only check is that the suite still compiles and runs unchanged.